The stop-list activities are inconsistent. Each one hides the action bar through a differently named accessor and builds its stop list through a differently named ListHelper method. The kalwan screen needs to use the same action-bar accessor and list helper as the others so the screens behave alike and stay maintainable.

Right now kalwan's onCreate calls getTitleBar() twice, once for the null check and once to hide it. It then gets its stop list from ListHelper.createSearchList(searchView, 6) and appends StopItem rows to that list. The sibling activities (guhagar, sakoli, pulgaon, satana, indapur, lasalgaon, murtijapur) each use their own variants: getTopBar, getSupportBar, newList, setupSearch and so on. All of them are being moved to getSupportActionBar() and ListHelper.createList. kalwan has to follow, or it will stop compiling once the old helper names go away.

I'm keeping the null guard, because the bar may be absent on some screens. Calling the accessor twice is fine here. I'll also update the comment so it names the new accessor. The list semantics don't change. The same searchView is passed with 6, and the rows are still appended in order. So searchView must still be assigned before the call.

Other activities not covered here probably need the same rename; I still need to check. A test should confirm that the activity starts both with and without an action bar, and that StopAdapter receives the full list in the same order.